Activity request codes are written as bare numbers (500, 501, 502, 503, 504, 506) scattered across the main activities and the permissions helper. Nothing ties a launch to its matching result check, and some comments just restate the number. I want every request code to have one shared, named definition, so that call sites read clearly and a code can't drift between a launch and its check.

In MapMainActivity, the add-danger flow starts AddDangerActivity with the literal 504. onActivityResult then checks for 504 together with RESULT_OK before it reads "created_danger_key". DVRActivity repeats the same 504 pair. BaseMainActivity, EditDangerMapActivity and AppPermissions hard-code 500, 501, 502, 503 and 506 the same way. The launch and its check only agree because the same number happens to be typed in both places, and nothing in the code says what each number means. The codes belong to the core main package, next to BaseMainActivity, so I'm putting them in a RequestCodeList holder there. Every activity and AppPermissions can import it.

I could add a private constant inside each activity. That would still let DVRActivity and MapMainActivity define the add-danger code on their own, and BaseMainActivity would still need to know the permission and overlay codes that AppPermissions raises. A single shared holder avoids both problems. Behaviour must stay exactly the same: ADD_DANGER_REQUEST_CODE has to keep the value 504, and the other constants must keep their old values. The comments that quote numbers need updating too. A test should check that the add-danger result still reaches handleDangerDidCreate, and that the permission callback still re-runs showStartDialogs.